The entity class that holds app search history rows is named Subscription, even though its own comment says it is one row of APP_SEARCH_HISTORY: the id, the search time stored in userId, and the keyword stored in remark. The same mismatch runs through the other entity classes. Bookmark, ComicInfo, DownloadTask, BookDetail and SearchHistory are all registered against DAOs whose names point at other data. Anyone reading the search activity or the DAOs is misled about what is being stored. The entities should carry names that match the tables and DAOs they belong to, with no change in behaviour.

In the search activity, saveAndSearch queries historyDao by AppSearchHistoryDao.Properties.keyWord. If matching rows exist, it refreshes each one's userId to the current time. If none exist, it creates a new entity, sets remark to the query and userId to now, and inserts it. The history loader orders by searchTime descending and collects each remark. All of this works on a class called Subscription, while AppSearchHistoryDao is declared over Subscription and the entity's own comment maps the fields to APP_SEARCH_HISTORY columns. The name is the only thing that is wrong. The registerDao mapping in DaoSession shows the same drift for the other entities.

I am renaming the types, not adding wrappers or aliases. The column meanings, field names and accessors such as setUserId and getRemark stay as they are, so no schema or data migration is involved. Renaming the accessors would be a wider change and could touch other call sites that still need a look. In this activity the change is only the import, the declared types and the constructor call. The local variable name subscriptions could be tidied too, but it does not affect behaviour, so I leave it. Each entity class still has to appear once in DaoSession's registerDao calls. With names being swapped around, for example SearchHistory moving from cacheDao to searchHistoryDao, I need to check every DAO generic and cast so that no type ends up bound to the wrong DAO.

Other users of these classes, such as the download tests that move from BookDetail to DownloadRecord, must be updated in the same change, or the build breaks. Tests should confirm that a keyword saved through saveAndSearch comes back from the history query. They should also confirm that inserting each entity through the session reaches the intended DAO and table.